On hospital H06, cancelling or refunding a personal appointment from the JG appointment detail screens can crash. The request reads reserveTime and packageName with non-null assertions, and reserveTime is sent as reserveDate. These fields may never have been set. Cancel and refund should send the actual reservation date and package name, or empty strings if they are missing, and should never throw. The same crash pattern should be removed from the other JG detail screens.

Right now postCancel in JGPersonAptEndDetailViewModel sets param["reserveDate"] from reserveTime.value!! and param["packageName"] from packageName.value!!, but only when Config.HOSPITALCODE is "H06". The assertions run before any request starts. If the view model never filled those LiveData fields, the app crashes before the error handler can show anything. The value is also semantically wrong, because it is a time sent under a date key. appointBean already carries reserveDate and packageName, so I read from it with the same "?: \"\"" fallback the rest of the map uses for missing ids. I choose this over keeping reserveTime and only replacing the assertion, because that would still send the wrong field. In getJGBookStatus, the nullable bean fields are passed straight through. I coalesce them to empty strings, which probably matches non-null String parameters on JgHttpWrapper.

The sibling view models have the same pattern and need the same fix. JGCdGroupAppointDetailViewModel and JGCdPersonAppointDetailViewModel should use reserveDate.value. JGAppointDetailViewModel should use dataBean.value, and its map there becomes String-typed. For tests, I need to check that on H06 a null bean or null fields produce empty strings and no exception, and that a populated bean sends its reserveDate rather than reserveTime.